The home screen's centre column fragment is attached to the host activity's fragment manager, and a new one is added every time the home view is created. The column should belong to the home fragment itself and never pile up into duplicates when the view is rebuilt. The home tests should still be able to find the column and check its finance news and live programme.

Right now HomeFragment.initColumnFragment builds a new HomeColumnFragment and adds it to R.id.fl_center_column_container through getFragmentManager(). That is the activity's manager, not the home fragment's. Because it uses add, every onViewCreated stacks another column into the same container. The column's lifecycle is also tied to the activity rather than to the fragment that owns the container. I'm switching to getChildFragmentManager() and replace, so the column is scoped to HomeFragment and any earlier instance is swapped out. I'm keeping the rule that a fresh column is created per view, and the comment gets updated to match.

This breaks the tests. They look the column up through activity.getSupportFragmentManager().findFragmentById on the container ID, and that lookup will no longer find it. Both places in the test have to ask home.getChildFragmentManager() instead. After that they should still wait for rcFinanceNews to fill and check ivColumnLiveProgramName and the financial-news header click. A test that recreates the home view and checks that only one column sits in the container would pin down the replace behaviour. Whether other code reaches the column through the activity's manager still needs a look.